Unfavouriting a yifan box from the list view model no longer builds: it calls a favourite-cancelling request helper that the shared request layer no longer provides under that name. The unfavourite path needs to compile and behave as before, so users can still remove favourites.

When an item's isFavorite flag is set, BaseOqsRecyFmViewModel sends the unfavourite request through cancelFavorite(viewModelScope, id), wraps it with asFlow, moves it to Dispatchers.IO and hands it to toRequest. Otherwise it adds the favourite. Request helpers in cc.topop.sellevan.data.http are now defined in a file that starts each call at once, in the given scope or in GlobalScope. In that file the pair is named addFavorite and removeFavorite, and removeFavorite calls api.yiFanUnfavorite. Since cancelFavorite no longer resolves, the import and the call site both break.

The fix is to point the import and the call at removeFavorite, which has the same signature (scope and Long id). The flag logic and the post-success state update stay untouched. A shim named cancelFavorite is not worth adding for one caller. Other callers of cancelFavorite probably exist and still need checking. A test should confirm that toggling a favourited item issues the unfavourite request and that state updates only after success.